The text-handle-move haptic in EventDispatchAction throws a ClassCastException whenever the stored dispatcher isn't already the concrete j0.b_2 type. It should accept the platform's Compose HapticFeedback and reliably perform feedback type 9, so drag and reorder interactions give feedback instead of crashing.

Right now EventDispatchAction stores a j0.a_2 and, in a(), casts it straight to j0.b_2 before calling a(9). The existing comment admits the cast throws unless the dispatcher happens to be that implementation, so any other HapticFeedback source breaks the action. I plan to type the field and constructor as androidx.compose.ui.hapticfeedback.HapticFeedback and wrap it with new j0.b_2(dispatcher) on each call, rather than keep the downcast or add an instanceof guard that would silently skip feedback. This relies on j0.b_2 having a constructor that takes a HapticFeedback, which I still need to confirm. The return value, B_2.a, stays the same.

The same cast pattern lives in CollectAddressesAction and ReorderSuspendLambda, and ViewHaptics has a similar one in CallbackHandler, so those all need the same wrapping treatment. Every site that constructs these objects probably needs its argument type checked. A test should pass a plain HapticFeedback stub and assert that a() performs type 9 without throwing.